In the order-count helper of the Orders class, the counter and its Javadoc for orders in the STATUS_DRIVER_ON_HIS_WAY state use a name, "DontOfferHw", that doesn't match the status it counts. Anyone reading or maintaining the counts gets misled. The naming should match the status, and the returned counts should stay exactly the same.

getOrdersCount walks the list, bumps one local counter per status in a switch, and returns them as an int array in a fixed order. The case for Constants.STATUS_DRIVER_ON_HIS_WAY increments a local called counterDontOfferHw. That same name is used in the array literal and in the Javadoc that explains what each index holds. The label is unclear and plainly doesn't describe "driver on his way". A reader checking index 5 against the comment could think it holds some other status.

I'll rename it to counterDriverOnHisWay everywhere it appears and fix the Javadoc wording. I won't add a new constant or reorder the array. Callers index the result by position, so the position must stay where it is. This is purely local: the variable never leaves the method, so nothing else needs to change. I'm doing the same kind of cleanup in the JSON converter's parameter names. A test should only confirm that an order with STATUS_DRIVER_ON_HIS_WAY still lands in index 5 and that statuses outside 1..7 are still ignored.